On the carousel screen, when the user swipes up to bring out the gallery and photo access has been refused, the gallery's header can end up under the carousel's motion bar. That motion bar's Close button has to remain usable. "See all", the system photo picker, is the only way to reach a photo, so it must stay where a finger can touch it. Picking a photo there should then lead on to animating it. I want this path to work and to be guarded by a test.

Right now the tab row in GalleryScreen's TabsWithDivider takes whatever height it naturally gets. The other tabbed gallery, in app.camera2, sizes its tab row to contentSpacing. When the carousel pulls the gallery up under its motion bar, this gallery's shorter tab row probably lets the page header, "See all" included, slide up under the bar, where a real touch hits the bar instead. I plan to give the tab row a height of contentSpacing, matching the other gallery, so the header sits below the bar. A bigger offset or padding inside the carousel would be a guess. Matching the sibling gallery ties both to one shared value.

The test belongs in CarouselJobTest. It opens a linked motion (revive.app://motion/101), reaches carousel_screen, and waits until the "Happy dance" node exists. Then it swipes up on the root from just above the bottom to just below the top, gives the UI a moment, and touches "See all" with an actual touch rather than a semantics action. That is the point: only a real touch fails if the bar covers the button. It answers the photo picker, touches "Animate", and expects image_processing_screen. After going back to the carousel, it touches the bar's "Close" and checks that the carousel is no longer the last screen or the activity is finishing. This proves the bar stayed on top and working. The new test needs the swipeUp and onRoot imports.